The names along the room connection path don't match what the values are. RoomViewModel.connect calls its third argument roomId, but it is the member's id. The socket retry loop calls the server URL and bearer token "host" and "path", and it names the stored room code a "token". This makes the rejoin logic easy to misread, and someone will eventually pass the wrong string. Please make the names say what the values are and clear out the leftover clutter nearby. Connection behaviour must not change.

Today connect(serverUrl, token, roomId, nickname, message) checks token and roomId for null with getClass. It cancels any existing joinJob, resets the status and members flows, and launches SyncWithRetry with the arguments in the order this, serverUrl, token, message, roomId, nickname. SyncWithRetry already stores the third string as its own roomId and passes it on to syncWithRetry. There, on each connection where a sessionToken is stored, it goes into TokenMessage next to that sessionToken and the display name. The saved session MainViewModel builds from prefs holds "member_id", not a room id, and that is probably what reaches connect. The real room code is the thing held in sessionToken. So "roomId" is the wrong label. In syncWithRetry, the parameters named host and path are the server URL and token passed to configureSocketRequest.

I'll rename roomId to memberId in connect, its null-check comment, the SyncWithRetry field and constructor argument, and the syncWithRetry parameter. I'll rename host/path to serverUrl/token, and call the local copy of sessionToken roomCode. I'll also rewrite the comment so it says a known room code (from the JoinMessage or a RoomLoaded event) replaces the initial request. All of these arguments are positional and the order stays the same, so nothing at runtime changes. I'm renaming instead of reordering parameters on purpose, so every call site keeps working as it is.

In the same file I'll drop a few things the code doesn't need. The Collection import goes. So does the casts to Serializer in sendPayload and to Collection in the track update, provided the declared types already fit; the compiler will confirm that. I'll also remove the unused local that reads JsonConfig.DEFAULTS. That read might be the only thing that touches JsonConfig early, so I still need to check that nothing depends on its class being initialized at that point. Nearby files get similar tidying: clearer local names in MainViewModel and TokenStore, and an unneeded View alias and Iterable cast removed in MapRouteDrawer.

Tests should fix the behaviour so it can't move. connect must still throw when token or memberId is null, and must cancel a previous joinJob before starting a new one. The first connection must send the initial request. Once a room code is known, it must send a TokenMessage made of that code, the member id and the display name. Each track must still keep only its newest 5000 points.